The chefs child tab hands its sort link to the navigator when it is created, where its sibling fragments ask their presenter to load the link. The tab should load its recipe collection like the others and stay in step with the renamed fragment lifecycle hooks.

Today ChefsChildFragment overrides a hook called unregisterEventBus. Despite the name, it runs when the fragment is created, and it calls getNavigator().navigateTo(mSortPresentation.getLink()). ShowsChildFragment and ShowsFragment use the same hook to ask their presenter to load the link. So this tab probably routes away, or does nothing useful, instead of fetching its recipes. The base hooks are being renamed to onFragmentCreated and displayItem, with load becoming loadContent, and ChefsFragment and the Shows fragments are moving with them. This class's overrides have to follow, or the @Override annotations stop compiling. Renaming alone would keep the wrong call, so I also switch it to getPresenter().loadContent.

displayItem keeps calling super before setupAdapter, because the adapter reads the freshly set presentation. mSortPresentation is still dereferenced without a null check, so I update the javadoc that names the old hook. A test should check two things. First, creating the fragment with a sort presentation calls loadContent with its link and never calls the navigator. Second, displayItem builds the adapter only after super has run.